Haplotype inference gives wrong results. Each observation is meant to be weighted by the weakest base quality among the codon's SNP bases. Instead, the weights come out too low, because the qualities are already phred values. Also, when the haplotype is matched back to its SNPs, the code reads the haplotype sequence one character at a time, but the sequence holds one comma-separated field per SNP, so the wrong bases are compared. Both should be fixed so the probabilities reflect real read qualities and real haplotype bases.

When the code builds an observation, it takes the lowest quality among the codon's SNP bases as minE. It reads that from read.getBaseQualities()[pos] and subtracts 33, as if the value were an ASCII character. The byte array already holds phred values, so subtracting 33 gives qualities that are too low, and for typical reads negative ones. That distorts every error probability derived from minE. The fix is to use the value directly. A test read with uniform 'I' qualities should then give phred 40, not 7.

In the two loops that build ref and obs, the code takes haplotype.getSequence().substring(pos, pos + 1) and assumes one character per SNP. The haplotype sequence is comma-separated, so single characters land on commas and drift out of step with pos. I'll index getSequenceSplit()[pos] in both places, keeping pos running across all codons so SNP order still lines up. Probably getSequenceSplit must return exactly one field per SNP. If there are fewer fields than total SNPs across the codons, indexing will fail, which is better than a silent misread. A test should use a known alternative haplotype and check that obs equals the expected alternative bases at each codon.